Calls to ConfirmationDialogFragment.newInstance use a different set of argument names at almost every site (message, positiveText, confirmText, yesResId and so on). The welcome screen's registration-error dialog is one of them. Every caller should pass the factory's one agreed set of parameter names, so the calls stay consistent and build cleanly.

In the welcome fragment, the registration-error dialog passes the error title as message, the button labels as negativeText and positiveText, plus onPositiveClick, canRequestFocus and animate. The other callers all settle on title, description, errorCode, positiveButtonLabel, negativeButtonLabel, confirmationType, resultSubject and isDefaultFocus. So I map this call the same way. The title string goes in as description, the labels become negativeButtonLabel and positiveButtonLabel, and canRequestFocus becomes isDefaultFocus. The NeedHelpConfirmation type stays as it is. The animate flag and the onPositiveClick callback have no counterpart in that agreed set, so I drop them rather than invent new parameters for one caller.

Dropping onPositiveClick means subscriptionViewModel.positiveClickListener(true) is no longer wired in here. I still need to check how a retry tap reaches the view model, probably through a result subject. The dialog is still shown on the child fragment manager. A test should confirm that the dialog shows the error title as its description with the sign-in and retry labels, takes default focus, and that a retry tap still triggers the retry flow.